In the declare-details fragment, the listener field that handles the declare-details response is named PrePaymentDetailOnNext. The name suggests a prepayment screen, which misleads anyone reading or maintaining this code. It is also capitalised like a type, unlike the other fields. Please give it a name that matches what it handles and the usual field naming style, with no change in behaviour.

In MyDeclareDetailsFragmentl, getPrePaymentDetailInfo assigns a SubscriberOnNextListener<DeclareDetails> to the field PrePaymentDetailOnNext. Its onNext stores the result in declareDetails and updates the header. The same field is then wrapped in a ProgressSubscriber and passed to HttpMethods3.declareDetails along with workId. The field name probably comes from a prepayment screen and was never updated, and its leading capital clashes with lower-camel fields like subscriber and ninePhotoLayout. I plan to rename it to declareDetailsNext, which matches the HTTP method and the data type it receives.

The rename only needs to touch the declaration, the assignment and the ProgressSubscriber construction. As a private field, nothing outside the class should reference it, though a quick search is cheap. Renaming getPrePaymentDetailInfo itself would be natural too, but it may be called from several places, so I'm leaving it to keep the change small. No test is really needed; the build compiling and the details screen still loading its header is enough.